The dialogs that play a looping video background each import addVideoBackground from a different package (app.geoloc.ui, app.ui, util), and call it as a free function taking the container. That inconsistency should go: every caller should use one shared helper, invoked on the container view itself.

Today SubscriptionCancelDialog imports addVideoBackground from app.geoloc.ui and calls it as addVideoBackground(mFrameLayout!!, R.raw.monitor_landscape). Sibling dialogs reach the same helper through app.ui or util, so there are probably several copies or wrappers, and they can drift apart. I'm settling on a single ui package holding it as an extension on the container. That reads naturally at the call site and makes the receiver explicit. I'm not keeping a free-function shim, because leaving both forms around would just recreate the split.

In this dialog the change is the import plus rewriting the call as mFrameLayout!!.addVideoBackground(R.raw.monitor_landscape). I keep the `!!` deliberately so a layout missing payment_cancel_cont still fails right there. The other dialogs (SignInDialog, FamilyCodeDialog and the rest) need the same switch. The old package copies still need a look for any remaining callers before they go. Verification is mostly compilation, plus checking that the video still attaches to and plays in the container.